The game screen only reacts to touch. Moving the phone does nothing, even though the controller that handles the game's input is meant to respond to accelerometer readings too. Accelerometer input should reach the game while its screen is in front. It should stop when the screen is paused, so the game does not use the sensor, or power, in the background.

Today the activity builds a `TouchController` around the `GameView` as a local variable and passes it to `setOnTouchListener`. After that only the view keeps a reference to it, so nothing else can hook it up. I'll keep it in a field so the lifecycle methods can reach it. The obvious shortcut is to register it with the `SensorManager` right where it is created. That would leave it listening after the activity goes to the background, and nothing would ever unregister it. So I'll register in `onResume` and unregister in `onPause`, which pairs each registration with a removal.

I'm using the older `registerListener` overload with `SensorManager.SENSOR_ACCELEROMETER`. That only compiles if `TouchController` implements the matching legacy listener interface, which I still need to confirm in its class. In `onPause` I'll unregister alongside pausing the ads, before `super.onPause()` and the media player pause. A device with no accelerometer should just get no readings; I should check that the registration call doesn't throw in that case.

The test should run under Robolectric with a shadow accelerometer added to the sensor manager before the game activity starts. It should then feed sensor events and check that they reach the game. It should also check that no listener remains registered after the activity is paused.